Call sites across the app still go through the BindingAdapters holder object for the RTL check and other view helpers, as in BindingAdapters.isRtl(context). Callers should be able to use these helpers directly, as top-level functions and extensions, so the code reads naturally and stays consistent everywhere.

In this dialog, the room-list binder picks the ID label order by calling BindingAdapters.isRtl(viewBind.idView.context). In RTL the number comes first, so room 123 shows "123ID:". In LTR it shows "ID:123". The helper works, but calling it through the holder object is clumsy, and the same pattern repeats in the PK rule text, the lucky gift holder, the profile labels, the room search adapter, the score view animation and the enter-room background target. Some of those also call loadImage and setBackgroundRes through the same object. Because the helpers are now exposed from app.util as a top-level extension property and top-level functions, each caller imports them directly.

Here that means importing app.util.isRtl and reading viewBind.idView.context.isRtl. The branch and both string formats stay as they are, so behaviour should not change. I'd still check that the context-based RTL answer matches the old helper. Every other BindingAdapters user needs the same import swap so nothing breaks at compile time. A test should pin both label strings under RTL and under LTR.